The HTTP helper class holds short-lived local variables that are only assigned and then used once: the client built in getHttpClient and the form entity in the POST path. They add noise and an import that exists only for one of them. Tidy this up so the code reads more directly, with no change in behaviour.

Right now getHttpClient sets the connection and socket timeouts on httpParams, builds a DefaultHttpClient into a local named client, and returns it on the next line. In the POST method, a UrlEncodedFormEntity over pContent with "UTF-8" goes into a local httpentity typed as HttpEntity, and the only thing done with it is passing it to setEntity. Neither local does anything a reader needs, so I return the new client directly and build the entity inline inside setEntity. After that the HttpEntity import is unused, so it goes too.

This is a pure refactor. The client still gets the same httpParams, and a new one is still made on each call. The entity is still built in the same try block, so an unsupported encoding still lands in the outer catch, as the comment there says. No callers change. No new test is needed beyond existing coverage that a GET and a form POST still succeed and that timeouts still apply.